The bandlock screen's lambda classes declare the per-screen captured value as a vague "ScreenHost" type. Elsewhere, the coroutine scope is stored in a field called "controller". Together these make the wiring hard to read and easy to misroute. Captured values should carry their real types and honest names so each callback's arguments are clear.

In BandlockInvokeLambda, the shared `captured` field holds a MutableValue for branch 0. For the default branch it is cast to ScreenHost before being passed to onSlotSelected along with the slot index from p1. That value is really the Compose integer state tracking the active slot, so I'm retyping it as MutableIntState. The class comment and the default-branch cast then say what is actually stored. Branch 0 keeps its MutableValue cast for onSavedBandsSelected. A single shared class with one untyped slot is awkward, but splitting it is a larger change than I want here.

The same retyping runs through the sibling lambdas. Their ScreenHost field becomes `activeSlot`, the CoroutineScope field moves from `controller` to `scope`, and BandlockPollLambda's LockStateValue becomes SnackbarHostState. The BandlockScreenKt functions that receive these values (onSlotSelected, confirmSlotAction and the others) need matching parameter types, and whatever constructs the lambdas must assign the new fields. A test should select a slot through the default branch and check that the active-slot state changes, and confirm the saved-bands branch still gets its MutableValue.